After mention styling is cleared from editable text with stripMentionSpans, the highlighted background of a former mention stays behind while its color, typeface and click handling go away. The text then looks half-styled. Stripping should remove all of the mention styling that applyMentionSpans adds, including the background highlight.

Right now stripMentionSpans collects every span on the Editable and removes only the ForegroundColorSpan, SpannableTextView.CustomTypefaceSpan and UserNameClickableSpan instances. The Javadoc says outright that the background color span from applyMentionSpans is left in place. That is the cause of the leftover highlight: the strip and apply paths are not symmetric. The fix is to add BackgroundColorSpan to the same instanceof check and rewrite the comment to match. I'm choosing this over tracking the exact span objects that apply created because the existing loop already matches by type, and a one-clause addition keeps it consistent.

The trade-off is that any BackgroundColorSpan on the text gets removed, not only mention ones, just as foreground spans already are. Any caller that relied on keeping the background should probably be checked. A test should apply mention spans, strip them, and assert that no BackgroundColorSpan (nor the other three span types) remains over the range.